BSPopupWindow loads its cover image through image-loading types and a method named `OooO0oo()` that do not resolve against the Glide API the app uses, so the file does not compile. It should load the cover bitmap through Glide's standard API, without animation, and keep the current show flow.

Right now the cover is loaded with `Glide.with(AppContextHolder.getContext()).asBitmap().load(url)`, followed by an unclear `OooO0oo()` call and an `into` with an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`. Those types come from `imagetarget` and `imagetransition` imports, which are not Glide's packages, so the chain does not compile. LiveDialog and SurpriseDialog use the same pattern, and I am moving them to real Glide types as well. From their context, `OooO0oo()` is probably the no-animation option, so `dontAnimate()` is the matching Glide call.

I'll switch the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The override signature becomes `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. The body stays as it is: it stores the bitmap with `setCoverBitmap` before showing, because onViewCreated reads it. `CustomTarget` also requires `onLoadCleared`, and that still needs a look in the rest of this object. To check the result, build the project, then confirm the popup shows with a correctly sized cover once the bitmap arrives.